Across the annotation and widget renderers, every PathObj is built with a bare 1 or 2 to mean fill or stroke. In DrawingRenderer this is explained only by comments like "mode 1 = fill". The meaning should come from a name rather than a magic number, so that readers and future callers cannot mix up fill and stroke.

DrawingRenderer currently builds two PathObj instances. One fills the inset path using fillColor, with no antialiasing. The other strokes it using the annotation's fore color at strokeWidth. The style argument is a literal 1 for fill and 2 for stroke, and comments sit beside them because the numbers say nothing on their own. The same literals appear across the widget, checkbox/radio, text, choice, highlight and text-markup renderers, sometimes stored in a local pathFlags. A single mistyped digit silently swaps fill for stroke.

I'll use the named constants PathObj.PATHFLAG_STYLE_FILL and PathObj.PATHFLAG_STYLE_STROKE in every caller instead of the bare numbers. The values stay 1 and 2, so rendering should not change. I'll add those constants in PathObj if they don't exist yet and confirm their values. The stale "mode 1/2" comments go. Every other call site needs the same substitution so no literals remain. A test should check that the constants equal 1 and 2 and that the rendered output is unchanged.